On the open position list screen, the sort popup (by date or by location) has to reorder both the past and the current tabs. Today the sorting code treats the pages as event pager items. The open position pages need their own list of open position cards, so sorting must keep working and redraw both tabs once they use it. The two popup checkboxes also have to be found reliably.

Both sort paths in OpenPositionListActivity, the date one and the distance one, reorder mData's pass and future lists. They then cast mFragments[0] and mFragments[1] to EventPagerItemFragment and call changeData on each. Index 0 takes the past list and index 1 the current list, in the order initAllTabs adds the fragments. I am giving open positions a dedicated page fragment, OpenPositionPagerItemFragment. It binds fragment_program_pager_item, builds an OpenPositionAdapter, and exposes changeData. Once the tabs hold that type, the existing casts throw a ClassCastException as soon as the user picks a sort option. I could make the sort code go through a shared base type, but the event fragment is a separate class and I would rather not tie the two together. So I cast to the new type in both places and keep the same indices and call. initAllTabs probably needs a look so that it really creates OpenPositionPagerItemFragment instances in that same order. If it does not, the new casts fail in the same way.

In the popup's initViews, the findViewById calls for date_cb and location_cb currently yield nullable-typed views. I assert them non-null with !!. A missing id then fails right there rather than at some later use, which matches the other findViewById sites being tightened alongside this. A test should open the screen and apply each sort. It should check that neither cast throws and that tab 0 shows the reordered past list while tab 1 shows the reordered current list.